The login screen's code has accumulated clutter that makes it harder to maintain. Several locals are computed and never used: the intent extras bundle, the Facebook access token string, and the Google sign-in status code. Some names break Java conventions, such as a capitalised button variable, a vaguely named sign-up intent, and a method starting with an uppercase letter. The error code that sends a user to the sign-up screen is a bare 501 literal rather than the shared named value for an invalid login. Clean this up without changing how login behaves.

In onCreate the login activity looks up the dealer login button into a local called ButtonDealerLogin, which reads like a type name. It also fetches getIntent().getExtras() into a Bundle that nothing reads, and the sign-up click handler builds an Intent named loginmap that actually goes to DealerSignUpActivity. In the Facebook callback's onSuccess, the token string is pulled out of loginResult and ignored, because the GraphRequest is built from loginResult.getAccessToken() directly. In onActivityResult the Google status code is read into val and then dropped before handleSignInResult(result). The private method CallGoogleLoginApi starts with a capital letter. The login response handler compares getError_code() against a bare 501 to decide when to finish and open SignupActivity with the user's details.

All of this behaves correctly. It just misleads readers and draws unused-variable and naming warnings, so the fix is purely local. I'm renaming the button to dealerLoginButton, the intent to signUpIntent, and the method to callGoogleLoginApi. I'm deleting the three dead locals and replacing 501 with ServiceConstants.LoginInvalid from com.android.framework.utils, which needs a new import.

Before swapping the literal I need to confirm that ServiceConstants.LoginInvalid really equals 501 and is an int-compatible constant. If it differs, the redirect to SignupActivity would silently stop firing, or fire on the wrong error. I'm using the shared constant rather than a private static final in this activity so the server's error codes stay defined in one place.

Removing the dead expressions is safe only if they have no side effects. getIntent().getExtras(), loginResult.getAccessToken().getToken() and result.getStatus().getStatusCode() are all plain getters. The status read happens before handleSignInResult, which presumably checks the result itself, so dropping it changes nothing. I'm deliberately leaving the other oddities alone, such as the double space in "private  void" and the lowercase accesstoken parameter. Widening the scope would make the change harder to review.

The method is private, so the rename only affects its callers in this file. The one I know of is the token AsyncTask's onPostExecute, which reaches it through mActivityRef.get(). I'll search the file for any other use of CallGoogleLoginApi and ButtonDealerLogin so nothing is left dangling. The compiler will catch any I miss. The layout id R.id.ButtonDealerLogin stays as it is, since changing it would mean editing XML.

For verification, the main thing to pin down is that an error response with the invalid-login code still finishes this activity and starts SignupActivity with the username extra. Any other error should still fall through to the message path. Beyond that, I'd run the app and check that Facebook and Google login still succeed, that tapping sign-up opens DealerSignUpActivity, and that the dealer login button still shows without an underline.